In the all-orders list, when the order-list request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next try. Separately, reopening the pay sheet remembers the payment method picked last time. Failures should end refresh cleanly, and each pay sheet should start with no method selected.

In handleMsg, the -334 and -330 cases share one branch that only casts message.obj to a String and shows a throttled toast. Nothing calls finishRefresh on binding.smartRefreshLayout, so the indicator never stops. Nothing undoes the mPage increment, so the next load-more asks for the page after the one that failed. I'll have -330 (probably the list-load failure) finish the refresh and decrement mPage when refresh is false, then fall through to the shared toast. -334 stays toast-only because its error probably isn't tied to list loading, but that still needs a look. The fall-through has to stay deliberate, with no break.

showPayPop builds a new Dialog each time, but PayType is a field and keeps its old value. Resetting it to -1 at the start means "none chosen". I still need to check that the confirm path treats -1 as no selection. A test should check that a -330 failure stops the spinner and keeps the page number for load-more, and that a fresh pay sheet has no method preselected.